When a DOCX file is imported, the style definitions in its styles part are not turned into style objects. The style handler is an abstract class with no start or end behaviour, so nothing builds a style, registers it with the document, or marks it as the style being read. Properties nested inside a style then have nowhere to go: paragraph properties under a style raise an error when no current style is set. Each style should be read with its type, default flag and id, and paragraph styles should also be collected.

Right now StyleHandler is abstract. It only keeps a reference to the DocxSaxHandler and passes an element name to ElementHandler, and no per-element logic runs. ParagraphPropertiesHandler, when its parent is "style", reads the current style through DocxSaxHandler.getFontTableReader. If that is null or of type 0 it throws a SAXException, and otherwise it casts by type to TableStyle, NumberingStyle or ParagraphStyle. Nothing in this handler sets that slot, so style-level properties cannot attach. The accessor name getFontTableReader is unclear for something that holds the current Style, but other handlers already use it, so I keep it rather than rename it across the importer.

I am making the class concrete. In start it builds the style with Style.create(CT_Style.getType(attributes)), stores it as current, and copies the default flag and styleId only when CT_Style reports them as defined. When there is an id and the type is 1, it also adds the style to the list from getAnchorList, cast to ParagraphStyle. Every style is added to the document part with addStyle, whether or not it has an id. In end it clears the current style to null, so later elements cannot attach to a finished style. I am renaming the field from context to handler.

I still need to check that Style.create returns a ParagraphStyle for type 1, or the cast fails. I also need to check that the element name passed to the ElementHandler constructor matches the element this start/end logic is written for. Tests should cover a type-1 style with an id landing in both the document styles and the paragraph-style list. A style without an id should be added to the document but not to the list. The default flag should be applied only when present. The current style should be null after end, and paragraph properties inside a style should attach to it.